The cache-clearing task calls the image loader's disk-cache clear through an unclear name (`e_2.a(...).a()`) and reads the signed-in user through an accessor the project now calls under one consistent name elsewhere. It should read plainly and match the shared user accessor, so clearing the cache keeps working and stays maintainable.

Today `ClearCacheTask` saves the in-memory `UserModel` via `SKApplication.getUser()` before clearing, so the user survives the preferences being wiped. For option 0 it cleans the external cache and the `USER_DIR` and `PHOTO_DIR` folders, then calls `e_2.a((Context) activity).a()`, which is meant to clear Glide's disk cache but is hard to read. The user accessor is being unified as `SKApplication.getUserModel()` across the project, replacing both `getUser()` and `getUser_2()`. If this file keeps the old name, it probably stops compiling once the old accessor goes. I switch to `Glide.get(context).clearDiskCache()` and keep the `(Context) activity` cast, so the behaviour stays the same.

`clearDiskCache` has to run off the main thread. This call sits in the `AsyncTask`'s loop over the options, which is probably `doInBackground`, but that still needs a check. Every other caller of the old accessor has to move to the new name too. A test should pin down two things: option 0 empties Glide's disk cache, and the saved user model is still there after option 1 clears preferences.